The share-channel dialog no longer builds against the current shared libraries. It still reads the night-mode setting and reports the share click through helper calls that the other screens have already moved away from. It should build again, keep choosing the dark or light look from the "night_style" setting, and keep logging "study_publishSpeaking_clickShare" with the chosen channel.

Right now ChooseShareDialog reads "night_style" with PrefsUtil.getBoolean, defaulting to false, to pick the background and text colour. It reports the share click through AnalyticsUtil.onEvent, passing a key list with "channel" and a value list holding the channel. The other screens (AlbumActivity, WordAgendaFragment, ShareDialog, PostDetailFragment) are moving to PrefsUtil.getBoolean3 for the same preference. They are also settling on EventTracker.onEvent in place of their assorted tracking calls. So this dialog is probably one of the last callers of the old names. Keeping a separate AnalyticsUtil path would mean one more tracking route for a single event, so I'm joining the shared one instead.

The fix is a rename, with the arguments left as they are. The preference read stays "night_style" with default false. The event call keeps the name "study_publishSpeaking_clickShare" and the two parallel lists. The AnalyticsUtil import goes away, since EventTracker is already imported here. I still need to check that EventTracker.onEvent has an overload taking a context, a name, and two lists, because the other call sites use a plain name or a map. I also need to confirm that getBoolean3 returns the same stored value. A check should show the dark background when night style is on, and the event still carrying the channel value.